On the user whitelist screen, tapping an app to add it to or remove it from the whitelist while the app list is still loading can crash the screen or leave the list wrong: rows may be duplicated, missing, or shown under the wrong section. The background load and the tap handler both change the same whitelisted, unwhitelisted and displayed lists at once. Toggling must be dependable at any moment, including mid-load. The final list must show every app exactly once, with whitelisted apps first and each part sorted.

Right now the loading thread walks the installed apps and puts each `WhiteProcess` into either `whitelistedProcesses` or `unwhitelistedProcesses`, depending on `enable`. Then it sorts both lists, clears `displayedProcesses`, refills it with the two lists in order, and sends that same `displayedProcesses` object to the handler as `msg.obj` with `what = 1`. The click listener runs on the UI thread. It flips `process.systemApp`, moves the process from one list to the other, saves it through `WhiteListManager`, re-sorts both lists, rebuilds `displayedProcesses` and calls `setProcesses`. No coordination exists between these two paths.

That is the cause. While the loader is still adding items, the UI thread can be sorting or removing from the same `ArrayList`s. This can throw `ConcurrentModificationException` during `Collections.sort`, or corrupt the lists. There is a second problem. The message carries the shared `displayedProcesses`, so a click that arrives after the message is sent but before it is handled can clear and refill that list while the adapter is being given it. The loader also clears `displayedProcesses` itself, on a background thread, while the UI may be showing it.

I'll guard every read and write of the two source lists with one lock, `synchronized (WhiteListUserFragment.this)`. In the loader that covers each per-item add, plus the sort and copy step at the end. In the click handler it covers the move, the sort and the rebuild of `displayedProcesses`. I keep the lock short in the loader, taken per item, so a tap never waits for the whole scan. Synchronized collection wrappers alone would not help, because sort-then-concatenate has to be atomic across both lists. Posting every loader add to the UI thread would also work, but it is a bigger restructure of the message flow. I also stop the loader from touching `displayedProcesses`. It builds a fresh `sortedProcesses` snapshot inside the lock and sends that instead, so the UI-owned list is only changed on the UI thread.

Edge cases come next. The click handler's `setProcesses(displayedProcesses)` stays outside the lock; that is fine because only the UI thread changes `displayedProcesses` now. `saveProcess` and the toast run while the lock is held, which only matters if the loader is mid-add, and they are quick. I still need to check that nothing else in the fragment synchronizes on the fragment instance for unrelated work. I also need to check how the handler treats `msg.obj` for `what == 1`. If it assigns that list into `displayedProcesses` by reference rather than copying, the UI thread and the snapshot would become the same object, which is probably harmless since the loader is finished with it by then.

A test should toggle apps repeatedly while loading is in progress and assert two things. There should be no exception. The final displayed list should contain each app exactly once, with whitelisted entries before the others and each group in `WhiteProcess` natural order.